Tapping the avatar on the add-member screen should open the avatar picker at the bottom of the screen. Right now the call that opens it probably fails to compile against the current Android SDK, which blocks the whole build. This screen, and the other screens that anchor popups the same way, need to build and behave exactly as before.

In `onClick` for the avatar case, `HomeMemberAddActivity` hides the keyboard, creates an `AvatarPickerPopup` and passes `findViewById(R.id.home_activity_add_member_layout)` straight into `showAtLocation`. My guess is that `findViewById` now has a generic return type, `<T extends View> T`. If so, and if `PopupWindow` has more than one four-argument `showAtLocation` overload, the compiler can't tell which overload is meant and reports the call as ambiguous. That is probably why the build breaks. Adding an explicit `(View)` cast fixes the inferred type and selects the anchor-view overload. The runtime behaviour stays the same.

I could instead move this popup onto the new `BasePopupDialog`, whose `show()` anchors on the decor view. But that uses `Gravity.CENTER`, not `BOTTOM | CENTER_HORIZONTAL`, so it would change where the picker appears. A one-token cast is smaller and lower risk.

The same pattern has to be fixed in every activity that passes `findViewById` straight into `showAtLocation`, or the build still fails. The real check is a clean compile, plus confirming by hand that the picker still slides in at the bottom.